The onboarding screens signal "advance to the next page" in inconsistent ways. Some emit on ageChannel, others on nextStepFlow, and some reach the view model through delegate properties. The step-three result screen should advance the onboarding pager the same way the other steps do, so navigation after the result screen is reliable.

Right now NaviToNextStepCoroutine waits 3000 ms and checks fragment.isFragmentActive(). It then pulls the view model out of fragment.onboardingViewModelDelegate.value and emits true on ageChannel. After that it rechecks activity and pops the back stack. The age channel is the wrong signal for page advancement, and the other steps are moving to a single dedicated shared flow on OnboardingViewModel. The delegate accessor is also clumsy. StepThreeSelectResultFragment already holds onboardingViewModel via parentFragmentViewModel, so I'll make that property non-private and read it directly, as StepOneFragment will. The activity check now takes the fragment as an argument, so I'll call isFragmentActive(fragment) at both sites.

The existing structure stays the same. The emit can still throw IllegalStateException if the parent view model is gone, and in that case the pop is skipped. The second activity check still guards popBackStack because the emit can suspend. A test should show that a single true reaches nextPageEvent after the delay. It should also show that the back stack is not popped when the fragment goes inactive or when the emit throws.